The activity that shows the list of notes for a chosen month or date range is called NoteActivity2. The name says nothing about what the screen does, and the "2" suffix suggests a leftover or experimental copy, even though this is the screen the first radial menu item in MainActivity opens. It is confusing beside NotesActivity and BaseNoteListActivity. The class should get a name that says it is the note list page. Launching it from the main screen, exporting from it, and the date-range filtering must all keep working exactly as before.

Today the note list page lives in the note_list_page package as NoteActivity2, which extends BaseNoteListActivity. MainActivity sends radialItem1 to it, and the tests drive it directly. NoteListPageTest builds it through Robolectric to check month filtering, range picking, long-press on a note item, and a range picker that is still open across recreation. ShareExporterTest builds it to click export_button and inspect the chooser intent. Nothing about its behaviour is wrong. The problem is the name: "2" reads like a duplicate and hides the fact that this is the list screen. NoteListActivity matches the package name and its base class, so it is the natural choice.

This is a straight rename, not a new class kept next to the old one. Keeping NoteActivity2 as a thin subclass or alias would keep the misleading name in the codebase and leave two entry points for one screen. So I rename the class and move its file to match. Then I update the import and the radialItem1 target in MainActivity, the import and the build call in ShareExporterTest, and every buildActivity and ActivityController type in NoteListPageTest. The manifest entry probably names the activity too, and it has to change, or Robolectric's setup and the real launch will fail to resolve the activity. I still need to check for string references, such as intent component names or layout tools:context attributes, that the compiler won't catch.

No test logic should change. The existing tests are the check. They should still show only the current month's note by default, respect the chosen start day in a range, survive recreation with the picker's days intact, and export through a chooser. If they pass against NoteListActivity unchanged, the rename kept the behaviour.